Many screens still cast the results of view lookups explicitly, for example `(TextView) findViewById(...)`. With current SDKs these casts are redundant, and lint flags them as warnings that clutter builds. The redundant casts should be gone across the app, with behaviour unchanged.

In this activity, `mTextView` is assigned from `findViewById(R.id.title)` with a `(TextView)` cast. `dialogRecyclerView` comes from `listDialogView.findViewById(...)` with a `(RecyclerView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing except redundancy warnings. The same pattern repeats in other fragments, adapters and dialog setup code, so the cleanup covers all of them rather than just this file.

Dropping the cast keeps the exact runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts that sit inline in an expression, like `((TextView) inflate.findViewById(...)).setText`, still need the cast, because there is no target type to infer from. I leave those alone. No behavioural test is needed beyond the project still compiling against a compileSdk where `findViewById` is generic, which I should confirm in the build config.